PalmistryResultActivity doesn't build or behave properly. Its result list sets up its layout manager without a context and attaches the spacing decoration through a call whose name is unclear. Opening the Plus screen from a progress callback should use the same entry point as the other screens.

Right now setupRecycler creates a LinearLayoutManager with no arguments, which the standard RecyclerView API doesn't offer; the real constructors need a Context. It also adds the SpacingDecoration through mRecyclerView.ᣰ, and I can't tell what that method is. I'll pass the activity to LinearLayoutManager so the list stays a default vertical list. I'll swap the unclear call for addItemDecoration, which states the intent and matches how the cartoon and palmistry category screens attach their decorations. I'm keeping the adapter and decoration set up as they are, so spacing and the order of results don't change.

In onProgress, any position opens the Plus screen with 8. Other screens now call PlusActivity.start2, and I'll do the same here with 8 unchanged. I still need to check what start2 does differently from start. A test should confirm the list lays out vertically with spacing, and that a progress callback launches PlusActivity with 8 for any position.